Sync has no cheap way to tell whether a home it receives is already stored locally, so it can store duplicates. HomeDao should offer the same by-uuid presence check the other DAOs offer. Its method that resets the is_updated flags should also carry the name used across the DAOs.

HomeDao can delete, list and update rows by uuid. It has nothing that reports whether a given Home's uuid is already in the home table, so a sync path that wants to skip or update existing rows cannot ask first. I'll add count(Home). It queries only _id where uuid=? and returns the cursor's row count, closing the cursor before returning, so 0 means "not stored yet". UnitDao and CategoryDao get the same method. Category's version uses a compiled COUNT(*) statement, but the cursor form keeps HomeDao consistent with UnitDao and is simple. One edge case: the uuid goes through String.valueOf, so a null uuid binds as the text "null" rather than failing.

markAllSynced becomes clearUpdatedFlags to match CategoryDao. Its body, which sets is_updated to 0 where is_updated=1, stays as it is. Every caller of markAllSynced probably needs updating, which still needs a look. A test should check that count returns 0 before an insert and 1 after one. It should also check that clearUpdatedFlags still resets flagged rows.